The DAO implementations, including the one behind LoggerRegistry and the sibling DAO behind LoggerProvider, still run their queries through a set of in-house helpers. These are a statement type called CountdownObserver, a placeholder appender, a query runner and a column-index lookup. They sit beside Room's own RoomDatabase and are kept separately from the library we already depend on. We want these DAOs to use Room's own query and cursor utilities, so the data layer relies on one supported stack and does not carry parallel copies that can drift. Query results and behaviour must stay exactly as they are.

Right now DetailDaoImpl takes a RoomDatabase, but every query method skips Room's utilities. In the two methods that take a list of IDs, the SQL is built in a StringBuilder and placeholders are appended with support.db.util.SqlPlaceholders.append. The string is finished through QueryText, and a CountdownObserver statement is acquired with the argument count and bound in a loop. getAllLoggers acquires a CountdownObserver with zero arguments. All three methods then call support.db.util.DbQueries.query(database, _statement, false, null). Each resolves its ten column indices (id, i, name, pages, revision, subtitle, url, description, iW, summaries) with base.db.util.cursor.CursorColumns.getColumnIndexOrThrow.

These helpers mirror androidx.room.RoomSQLiteQuery, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow in how they are called, though not in name. The call sites pass the same arguments in the same order. So the fix is a direct substitution: import RoomSQLiteQuery in place of CountdownObserver, and call the androidx.room.util classes by fully qualified name, as the existing code already does for its helpers. I will keep the fully qualified style instead of adding imports. That keeps the edit small and matches how the rest of the file is written. I could keep the in-house classes and have them delegate to Room. That would still leave a parallel API for every DAO to go through, which is what we want gone.

I am deliberately not touching anything else. The encoded string arguments passed to TextDecoder and StringDecoder stay exactly as they are, and so do the QueryText.finishQuery and finishExcludeQuery calls. So do the bare decode call at the top of getAllLoggers, the argument count arithmetic, the null-check binding loop and the cursor-to-ContentItem mapping. The risk I need to watch is type compatibility. The binding loop calls methods on _statement, and the other DAO calls bindString on it. RoomSQLiteQuery provides the usual bind methods, but whether CountdownObserver's methods match one-for-one still needs a look. The same goes for the release call that probably sits in the finally block after the cursor closes. RoomSQLiteQuery has release(), so that should carry over if the old type used the same name.

There are edge cases to think about. An empty IDs list gives zero placeholders. Room's appendPlaceholders appends nothing for a count of zero, so the generated SQL depends on what the old helper did in the same case, and I should confirm they agree. DBUtil.query with a null cancellation signal and maybeCopy false should behave like the old runner. That is probably its purpose, but I should check. Room's getColumnIndexOrThrow also has a fallback for column names in backticks, which the old helper may or may not have had. That could only make lookups more lenient, never stricter.

Other files need the same treatment. SummaryDaoImpl's getLogger uses CountdownObserver, DbQueries and CursorColumns in the same pattern and gets the same substitution. Any other generated DAO in the project probably does too. Once no callers remain, the support.db helper classes may become removable, but I will check for other references before deleting anything.

For tests, an instrumented Room test against an in-memory database should pin down the behaviour. It should insert a few ContentItem rows and check that the ID-filtered query returns exactly the matching rows and that the exclusion query returns the complement. It should check that getAllLoggers returns everything with every field mapped. It should also cover an ID list containing null and an empty ID list. For the sibling DAO, getLogger should return the matching Tag for an existing name and handle a missing name the same way it did before.